The authentication view model types its pending subscription with the unclear names c_2 and b_2 from the Hb package. This hides what the field is and how it can be cancelled. It should use the standard RxJava 3 disposable type so the code is readable and works with ordinary Rx usage.

Today `pendingSubscription` is declared as `c_2` and starts as `b_2.a()`. It probably holds an in-flight request that the view model cancels or replaces. The starting value looks like an "already finished" placeholder, so cancelling before anything is subscribed does nothing. RxJava 3 offers exactly that as `Disposable.disposed()`. I'm typing the field as `io.reactivex.rxjava3.disposables.Disposable` rather than wrapping the unclear type or keeping a nullable field. That way callers never need a null check, and the existing reset-then-replace pattern still works.

Every place in the class that calls methods on `pendingSubscription` still needs a look. Any call that uses an unclear method name has to become `dispose()` or `isDisposed()`. Whatever gets assigned to the field must now produce an RxJava 3 `Disposable`. A test should check two things: cancelling before any request does not throw, and starting a new request disposes the previous one.